Every Robolectric screen test in the money area, and others like PopupMessagesTest and ProfileInboxScreensTest, carries its own copy of the same setup and teardown. Each copy starts the fake BackendServer, routes the Android main-thread scheduler to trampoline, and afterwards stops Koin, closes the server and resets the Rx plugins. The copies can drift apart or miss a step, which leaks state between tests. The wanted outcome is one shared, reusable piece that every such test adopts, so a test still reaches the server the same way.

Right now each test class declares a lateinit BackendServer. Its @Before sets RxAndroidPlugins' main-thread handler to Schedulers.trampoline() and calls BackendServer.start(). Its @After calls stopKoin(), closes the server, then resets RxJavaPlugins and RxAndroidPlugins. PelteTroScreensTest, PopupMessagesTest and ProfileInboxScreensTest repeat this word for word, and probably other classes do too. I want that lifecycle in one JUnit rule, StandInRule, exposed as @get:Rule. Each test keeps a `server` getter that forwards to standIn.server, so the test bodies that call server stay untouched. I prefer a rule to an abstract base class because these classes already use @RunWith(RobolectricTestRunner::class) and gain nothing from inheritance. A rule also composes with any other rules a class may add later.

The rule has to keep the exact order. It sets the scheduler before the server starts, and its teardown runs stopKoin, close, then both plugin resets. Teardown must run even when the test throws, so it belongs in a finally. ProfileInboxScreensTest still calls loadKoinModules inside its tests, and that has to keep working once Koin is started by the rule-driven server. Each class then drops the imports it no longer uses: BackendServer, the Rx plugins, Schedulers, Before/After and stopKoin. To check the change, the existing tests in these classes should pass unchanged. Running them back to back shows whether Koin or the schedulers leak between cases.